When Weld's reinitialization throws during a class reload, the queue of changed classes stays set on that thread. Later class events there only append to it, so no further reinitialization happens on that thread. A failed reload should not block later ones on the same thread.

Right now reloadBeanDefinitions marks the thread as reloading, calls processQueue, and clears reloadingBeanDefinitions in a finally block. The changedClasses thread-local is handled on a different path. processQueue only uses the queue to decide whether reinitialization runs. If jrReinitialize throws, the queue stays set on the thread. The existing comment says so: later events on that thread only append. So one failure makes that thread's reinitialization stop working for good, even though the reloading flag is correctly reset.

The simplest fix is to clear changedClasses in the same finally that clears the reloading flag. Both pieces of state are then reset together on success and on failure. The alternative is a try/catch inside processQueue, but that would spread the cleanup over two places. Both comments need updating: the one on reloadBeanDefinitions should say the queue is cleared as well, and the sentence about a stuck queue on processQueue goes away. A test should pin this down. It uses a bootstrap whose jrReinitialize counts calls and always throws, fires two class events on one thread, and expects two reinitializations.